The label selector sheet for a game resume has problems. Its save button is an empty purple button with no text, so users cannot tell what it does. The selector also assumes a resume always has a frequency and a level label. A resume without one of them cannot be shown or saved. Labels also have no readable display text that other screens can show. The wanted outcome is a clearly labelled save button and support for a missing frequency or level. Each label should also show proper localized text wherever it is displayed.

Right now GameResumeLabelSelector takes a saveLabels callback typed with a non-null GameResumeLabel for frequency and level. SingleChoiceLabels also requires a non-null selected value. A resume whose frequency or level has never been set cannot be represented without inventing a default. Inventing one would silently write a choice the user never made. The save button is built with a purple background and zero content padding, but its content lambda is empty, so it renders as a blank button.

I'll make frequency and level nullable in the saveLabels signature and in SingleChoiceLabels' selected parameter. With nothing selected, no chip should appear chosen. The onChange callback stays non-null, because a tap always picks a concrete label. The callers have to follow along. The pager content's onSaveGameBackgroundTags already moves to nullable labels, and the screen wiring is being renamed at the same time. The view model's saveLabels probably needs nullable parameters too, which is still to check. The button gets a white Text from R.string.save. The existing comment about closing without saving losing edits stays true, and I leave that behaviour alone.

For display text, I'll add a localize(context) extension on GameResumeLabel. It maps each of the nine labels to its string resource through an exhaustive when, so any new enum value fails to compile until it gets a string. This needs an android.content.Context import. Tests should check three things: a null frequency or level shows no chip as selected, saving passes null through unchanged, and localize returns the right string for every label.